Code that uses the picture library's helper classes is hard to read and maintain. It calls them through one- or two-letter names such as `p_2`, `e`, `a_2`, `q_2`, `f_2` and `r_2`. A reader cannot tell from a call site whether it checks a style value, reads the status bar height, shows a toast or guards against a double tap. Comments even have to quote these names. Every caller, including app code outside the picture screens, should use descriptive names for these helpers, so the intent is clear where they are called. Behaviour must not change.

This fragment leans heavily on helpers from the library's utils package. `p_2.c` decides whether a colour style value is usable before the recycler background is set. `p_2.b` does the same for a size before the grid spacing decoration is built. `e.j` supplies the status bar height for the complete button's top margin and for the recycler's top padding. `e.a` converts 1 dp for the fallback spacing. `a_2.c` bails out of result handlers when the activity is gone, and `a_2.b` checks that the preview fragment is not already present. `f_2.a` swallows fast repeated clicks, `q_2.c` shows the permission-denied messages, and `r_2.e` turns a folder name's hash into a folder id. None of these names says what the helper does. The comment above the margin code has to say "adds a top margin of e.j(...)", which tells a reader nothing.

The need is readability, not a defect. I want each call site to read as what it does: a style validity check, a size validity check, a status bar height lookup, a dip-to-px conversion, an activity-destroyed check, a fragment-not-present check, a fast-double-click guard, a toast, and a value conversion. So I give the helper classes and their methods descriptive names. The classes become `StyleUtils`, `DensityUtil`, `ActivityCompatHelper`, `ToastUtils`, `DoubleUtils` and `ValueOf`, with methods like `checkStyleValidity`, `getStatusBarHeight`, `isDestroy` and `showToast`. I then update every caller to match.

I could leave the classes alone and explain each call with comments, or add thin descriptively named wrappers that delegate to the old classes. Comments drift and repeat at every call site. Wrappers leave two names for the same thing, and the short ones would keep being used. Renaming the classes themselves is the only option that leaves one clear name. That means every caller has to move in the same step, or the build breaks.

The callers go beyond this fragment. The media holders use the style helpers for check text size, colour, background, gravity and filters, and `ValueOf.toString` for the check number. The camera and video holders use the style helpers, and the video holder also uses the date helper. `HDBarrageView` in the course module shows "举报成功" through the toast helper. Three spots in this fragment use fully qualified names rather than imports: the two double-click guards in the adapter listener and the folder id conversion. Those need editing directly, because an import change won't reach them. The margin comment should name `DensityUtil.getStatusBarHeight` too. Other short names in the file, such as `e_3`, the style getters like `N()` and `B()`, and `PictureSelectorPreviewFragment.Y`, belong to other classes and are out of scope. Any further callers of the renamed helpers elsewhere in the project still need a search.

Behaviour must stay identical, so this is a pure rename. No helper's body or signature changes beyond its name. The ordering of checks in `startPreview` stays as it is, including the repeated fragment-not-present check. The early returns in the result handlers also stay as they are.

Compilation of every module is the first gate, since any missed caller fails there. Beyond that, a test should pin down the observable outcomes. A valid background colour from the style is applied and an invalid one falls back. The spacing decoration uses the style size when valid, or 1 dp otherwise, and is added only when none exists. The top margin equals the status bar height only when `e_3.T` is set. A second tap within the double-click window is ignored. A denied camera request shows only the camera message, while a denied storage request shows its message and also calls `c1()`. Captures sharing the same `H()` value get the same folder id.